The extension mail screen, like several other screens, drives its state layout through methods with long, unclear names, so nobody can tell which call shows the loading state or registers the refresh/retry handler. The calls should use readable names with the same behaviour.

Right now `initData` calls an unclear-named method on `binding.stateLayout`, most likely the one that puts the layout into its loading state. It then registers a callback with another unclear name. That callback takes two parameters, ignores both, and calls `loadData()`. The same unclear names appear in the referral, API and search screens and in the content share fragment. So renaming only here is not enough: every caller has to move to the readable names together, or the build breaks.

The readable API is `showLoading()` plus `onRefresh { }`. In the API screen, `this` now stands in for the old view argument, so the refresh lambda probably takes the view as its receiver and a single tag parameter. This screen uses neither, so a plain `onRefresh { loadData() }` is enough, with no explicit parameters. I must not mix `onRefresh` up with `onLoading`, which the content share fragment uses for a different hook. A test should check that the screen opens in the loading state and that triggering a refresh from the state layout calls `loadData()` again.